On the home tab, when loading the accident cases fails, the refresh spinner stays running, and after that every pull-to-refresh is ignored. The user cannot get the cases back without restarting. A failed refresh should end the refresh so that the next pull loads again.

The home tab asks "homepage/accident" for its list of cases. When that request fails, the refresh layout probably never gets told that the refresh is finished. Only the success path seems to end it. A spinner left in the refreshing state refuses new pulls. So after one failure, on the first load or on a pull, the list stays at the header alone for good. The fix is to finish the refresh on the error path too, in whatever handles the failed request. Resetting the layout elsewhere would hide the cause. The list should stay empty, not cleared or duplicated, until a reply succeeds.

The test makes both the first load and the first pull fail. It checks that the accidents list holds only its header while the recommended list still fills to 4. Then it keeps pulling until the accidents list reaches 4. The sibling tests for load-more in other screens suggest the same kind of gap exists there, and that still needs a look.